The main saved-status screen, Wbmainactivity, still reaches into the support and Material libraries through short, unclear names rather than their public APIs. Examples are b.j.c.a_2.b for the status bar colour, tabLayout.h(), m(), viewPager.b, the tab field d, and direct edits to the internal listener list G. This code is fragile, hard to read, and tied to library internals. I want the screen to behave exactly as it does now: a white status bar, Image and Video tabs kept in step with the pager. It should use only the documented library calls, in line with the other activities.

Right now, onCreate colours the status bar white through b.j.c.a_2.b(this, R.color.white). It then builds the two tabs with tabLayout.h(), sets their labels with a("Image") and a("Video"), and adds each one with tabLayout.a(tab, tabLayout.c_4.isEmpty()). The SavedTabsAdapter gets its fragment manager from m() and its page count from getTabCount(). The pager is wired to the tabs through viewPager.b with a TabLayoutOnPageChangeListener. Tab selection goes through an anonymous TabLayout.d_2 whose methods are named a, b and c, and the page index is read from the field tab.d. That listener is registered by checking and adding to tabLayout.G directly. The behaviour is fine, but none of these names says what it does, and the code writes to a collection the view should own.

The need is readability and reliance on supported API rather than a behaviour bug. I'll map each call to its documented counterpart. The colour call becomes ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. The tab calls become newTab, setText and addTab. m() becomes getSupportFragmentManager(), and viewPager.b becomes addOnPageChangeListener. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Its page index comes from tab.getPosition(), and it is registered with addOnTabSelectedListener.

I have to get the method mapping right. In the current listener, c is the one that calls setCurrentItem, so c becomes onTabSelected. The empty a and b become onTabUnselected and onTabReselected. The old add call passed "the tab list is empty" as the select flag, so the first tab was selected and the second was not. The plain addTab(tab) overload probably gives the same result, because it selects a tab only when the list is empty. That is worth confirming.

The G.contains guard never did anything useful, since the listener is a fresh instance each time. Calling addOnTabSelectedListener once is enough, and it probably skips duplicates itself. I'd rather not keep the guard, because it reaches into internals.

The other activities, WaSavedActivity, WbsavedActivity, Exitactivity and StartActivity, need the same kind of change so the project stops relying on these names anywhere. The remaining files also need a look for leftover uses. I'll leave the navigation bar call with getResources().getColor as it is.

A test should check several things. The screen has exactly two tabs, labelled Image then Video, and the adapter reports two pages. The first tab starts selected. Selecting the Video tab moves the pager to page 1, and swiping the pager updates the selected tab. The status bar colour resolves to R.color.white.